The FlowerPower activity carries small bits of redundant code that lint and the IDE flag. There is a needless cast on the TextView lookup, and the unzip routine copies the zip path into a local variable for no reason. I want these tidied so the warnings go away and the code reads more plainly, with no change in behaviour.

In SetTextView the result of findViewById(R.id.messages) is cast explicitly to TextView. The generic findViewById the activity inherits from AppCompatActivity already returns the assigned type, so the cast is redundant. I can probably drop it safely, but I should still check that the project's compile SDK has the generic signature. In the unzip method, targetZip is just an alias of zipFileFullPath. Its only use is opening the FileInputStream, so I pass zipFileFullPath straight in and delete the local.

I am not restructuring the stream handling or the canonical-path check. The job is to clear the warnings without touching the logic. The FileInputStream still opens the same path, and the ZipInputStream wrapping with BUFFER_SIZE stays exactly as it is. No new test is really needed. An existing unzip test, or a quick manual run that extracts a known archive, should show the same files land in unzipTargetDirectory, and the messages view should still clear on start.